The WeChat mini-program share in CustomerPlanActivity sets the mini-program type as a bare 0, with only a comment saying what it means. Readers can't tell at a glance that it opens the release build. It should say so by name, matching the customer info share.

Today the share code builds a WXMiniProgramObject and sets miniprogramType to the literal 0. The trailing comment maps 0 to 正式版 (release), 1 to 测试版 and 2 to 体验版. So the intent lives only in the comment, and someone editing the value could easily pick the wrong integer. The SDK exposes a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; its spelling is odd, but it is the SDK's name. Using it keeps the behaviour the same, assuming the constant is 0 as the comment implies, and makes the choice readable.

CustomerInfoActivity gets the same treatment, and there the scene literal 0 also becomes SendMessageToWX.Req.WXSceneSession. This activity's share probably sets req.scene with a literal too; that still needs a look so the two stay consistent. I keep the comment as is. A test, if any, should pin down that the built object still carries the release type and the same path and userName.